MutablePair.equals only checks for and casts to Pair, so a MutablePair can never equal another MutablePair. That breaks hash-based collections and any comparison of two pairs holding equal values. Two MutablePair instances with equal elements should compare equal.

Right now equals in MutablePair tests whether the argument is an instance of Pair, then casts it to Pair<?, ?> and compares first and second through objectsEqual. MutablePair is a generic class with a single type parameter T. If it isn't a Pair subtype, the instanceof check fails for every MutablePair argument, so two pairs with equal contents never count as equal. The Javadoc also points readers to Pair. The method was probably carried over from Pair without being adapted. I'll make the check and the cast target MutablePair<?> and update the @param link so the documentation matches.

One alternative is to keep cross-type equality with Pair, but that would make equals asymmetric unless Pair agrees. The symmetric, self-contained choice is to compare only MutablePair to MutablePair. Null still returns false through instanceof, and objectsEqual should handle null elements. hashCode still needs a check that it is built from first and second in a way that stays consistent with this equals. Tests should cover several things: equal-content pairs are equal, including pairs with null elements; pairs that differ in either element are not equal; and a non-MutablePair object is not equal.